When the login request comes back with an HTTP error status, the new login screen crashes. Retrofit gives no parsed body in that case, and the code still reads `isStatus()` from it. An error reply should be handled like a network failure, so the user sees the usual failure handling and the app does not crash.

Right now `onResponse` in `NewLoginActivity` dismisses the progress dialog and then calls `response.body().isStatus()` straight away. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those, `body()` is null, so the dereference throws a NullPointerException and the screen crashes.

The callback already has an `onFailure` path for this call. The simplest fix is to check for a null body and pass the problem to `onFailure` wrapped in a `retrofit2.HttpException(response)`, then return. That keeps a single error-handling path instead of adding a second toast or message. The dialog is already dismissed before the check, so it still closes. The same guard goes into most of the other Retrofit callbacks across the app; the app-limitation callback in `LoginActivity` instead just returns, keeping the defaults. A test should feed a 500 response with an error body and check that `onFailure` runs and no activity starts.